The browsing-history test only waits until the course title "函数与导数专题精讲" appears in the list. It never checks that the row also shows which lesson was viewed, "第2节 单调性与极值". A history list that drops that detail would still pass. The test should require both.

Right now the test finds the BrowsingHistoryFragment among the study fragment's children, gets its recycler_view, and calls AppRun.await until HomeViews.texts(list) contains "函数与导数专题精讲". That proves the history row is there. It does not prove the row names the section the user looked at, which is the useful part of a history entry. A regression in how the row binds the section text would go unnoticed.

I'll change the wait to containsAll over both strings, the title and "第2节 单调性与极值". Keeping it inside the await means both are waited for together, so the test is not racing a later bind. A separate assert after the await would be less steady. The section string probably comes from the seeded history record, and that still needs a check. The later "删除" steps stay as they are. A fully qualified java.util.Arrays avoids touching the imports.